The transaction repository and the interface it implements hand back results through a type called `v_2`. The name is unclear, and so are the factory calls built on it (`f0`, `j0`, `x`). Anyone reading or calling these methods has to guess what they return, and the code doesn't read like ordinary RxJava. I want every method in the repository and in `TransactionQueryService` to return a plain `io.reactivex.Single` of the same payload. Behaviour should not change, including the error on an empty pending list. The neighbouring repositories are being moved to standard `Single`/`Observable` types at the same time.

Most methods in `TransactionRepository` return `v_2<...>`: the private helpers `getAccountDetails2`, `fetchTransactions` and `getTransactionsWithAccounts`, and the overrides of `TransactionQueryService` other than `getPendingTransactions`. The values are built with `v_2.f0` over a list of per-transaction account lookups, `v_2.j0` over two sources with a combiner, and `v_2.x` holding a `Throwable`. The type works, but nothing about it tells a reader that it is a single-value reactive result, and the factory names say nothing either.

The need is readability and consistency. The interface, `TransactionDetailsModel`, `StatementRepository` and `ProductOfferRepository` are all moving to `io.reactivex.Single` and `Observable`. The repository has to match its interface, so its signatures have to change in step. The `v_2` import is dropped in favour of `io.reactivex.Single`.

I'll name `Single` directly in the signatures rather than add a type alias for `v_2`. An alias would keep the unclear name alive, which defeats the purpose. The factory calls map by shape. The list-based combine with an array-taking zipper becomes the iterable overload of `Single.zip`. The two-source combine with `{ account, transactions -> pairAccounts(account, transactions) }` becomes the two-argument `Single.zip`. The error construction becomes `Single.error(Throwable("No Transactions found"))`. The chained calls with short unclear names (`.X()`, `.A { }`, `.J { }`) stay as they are. I still need to confirm each one resolves against `Single` and means the same thing there as before, or the swap will not compile or will quietly change behaviour.

Edge cases come from the zips. `getTransactionsWithAccounts` guards the empty case itself: a pending size of 0 fails with "No Transactions found" instead of emitting an empty list. That guard must survive unchanged. `getAccountDetails2` and `watchAccountTransactions` zip over the transaction list with no guard. What the iterable `Single.zip` does with an empty source list is worth checking against what the old factory did, because a difference there would change the empty-result behaviour. The zipper in `getAccountDetails2` receives untyped results and keeps only those that are `Account` via `mapNotNull`; that filtering carries over unchanged. Those accounts don't line up by index with the transactions, which is why `pairAccounts` matches them again; that also stays.

Beyond this file, every implementer of `TransactionQueryService` and every caller that stored or chained `v_2` results probably needs the same treatment. That includes `TransactionDetailsModel`, which already calls `Single.just` and `Observable.empty` where it used to call the `v_2` and `o_2` factories. Any test doubles that build `v_2` values will need updating too.

Tests should pin down a few things. With an empty pending list, `findTransactionsByRange` (through `getTransactionsWithAccounts`) errors with the message "No Transactions found". With pending transactions, `watchAccountTransactions` emits one `TransactionsWithAccounts` per transaction, matched by partial account number or id. `fetchTransactions(internalTransfer)`, `findTransactionsByAccount` and `findFilteredTransactions` still forward the pending ids to the transaction model. A test subscribing with RxJava's standard test observer on the returned `Single` would prove the types line up end to end.